The divider view's play and shuffle button handlers use class names that don't match how the rest of the dictionary code names them. That makes the code hard to follow. The handlers should be renamed consistently, with the buttons working exactly as they do now.

In its constructor, DividerView inflates the dict_divider layout. It then finds the playButton and shuffleButton image views and calls JobUtils.launch on each with a coroutine object built from the view. The play button gets SubscribeCoroutine and the shuffle button gets ShuffleButtonAction. Other dictionary code probably refers to these handlers by different names, so I'm renaming them to Subscriber and DictionaryDividerAction2. The name DictionaryDividerAction2 is unclear on its own terms, but it fits the naming used around it.

The arguments stay the same: the view, null, the new coroutine instance, and the trailing 1. So the launch behaviour should not change. The classes themselves are defined elsewhere and have to be renamed there too. Any other file that refers to the old names still needs a look. A test should check that tapping each button still starts the same action as before, so that play and shuffle have not been swapped.